The listener behind the "clear list" dialog and the app-exit dialog is hard to read and keep up. It relies on unclear names such as D(), a direct call into the adapter's a_5.e, a static MainActivity.handleDialogClick helper, and our own null-check helper. Those names no longer match the members the completed-downloads fragment and MainActivity expose. Please bring this listener in line with the current names and standard Android calls, as the sibling listeners in app.ui.listeners are being updated. Clearing the list, the store, the adapter notification and the change callback must behave exactly as now.

The listener switches on action. For 0 it casts the target to MainActivity and passes it to the static handleDialogClick. For any other value it casts the target to CompletedDownloadsFragment2. It reads a static on the fragment class and null-checks the fragment through NullChecks.checkParameter. It records the size of fragment.downloads and clears that list. If downloadStore is set and fragment.D() returns a FragmentActivity, it calls clearAll on the store. It then calls adapter.a_5.e(0, size) and finally changeListener.onDownloadsChanged(). The problem is only readability and drift: these members now go by clearer names (files, store, listener, onChanged, defaultState, an instance exitApp). I still need to check that each one exists with that exact name and is accessible from this package.

I'll make the calls match those names rather than keep thin aliases on the fragment or activity. The other listeners here are moving the same way. They drop NullChecks for Intrinsics.checkNotNullParameter, use getActivity(), getContext() and startActivity, and call instance methods such as onBackPressed() instead of static helpers. Keeping one listener on the old helpers would leave the package inconsistent. For the adapter, the plain RecyclerView call notifyItemRangeRemoved(0, size) says what a_5.e(0, size) was meant to do. It also avoids reaching into an internal field of the adapter. The class comment must change too, since it names handleDialogClick.

The edge cases have to survive as they are. If files is null, size stays null and no adapter notification is sent. The list is cleared in memory whether or not a store exists. clearAll runs only when store is non-null and getActivity() is non-null. The store is read again before use, so that check stays. The change listener is optional and is still notified last. The unused i2 local that reads the fragment's static stays. It is harmless, and removing it is not part of this work.

A test should check that action 0 calls exitApp on the MainActivity target. For the other path, seed five items with a store and an attached activity. Then expect the list to be empty, clearAll called once with that activity, notifyItemRangeRemoved(0, 5) on the adapter, and onChanged called once after the rest. Add cases for a null file list (no notification), a null store or detached fragment (list cleared, store untouched) and a null listener (no crash).